The event detail screen's view model no longer builds against the shared screen contract, which has been reworked along the same lines as the card-add and coupon screens. The action and effect types, the state's loading field, the coupon-registration parameters, the popup-goods model and the analytics logger have all changed shape. A coupon action can now arrive without a message. The view model needs to match the new contract so the screen compiles again. Every user action must still produce the same navigation, modal, snackbar and loading behaviour as before.

Today `EventDetailViewModel` refers to every action through the `EventDetailAction.` prefix and every effect through `EventDetailEffect2.`. It builds its first state with `type = ScreenType.LOADING`. It fills `GetEventCouponParam` with `type`, `eventId` and `list`, and sets `itemList` on the popup-goods model. It logs URL overrides with a `Bundle` from `bundleOf`. The init block sets the loading effect before the detail request starts, and `handleEvent` maps each action to an effect or a follow-up call. That behaviour is right. What is stale is every name it uses to express it.

The shared contract now exposes the action and effect types directly. The stateless ones are singletons reached through `INSTANCE`: `ShowLoading`, `HideLoading`, `NavigateToPlanOrder` and `NavigateToBack`. The ones that carry data are built as before: `ShowErrorModal`, `NavigateToProductDetail` and `NavigateToIntent`. The snackbar effect is now `ShowSnackBar` rather than `ShowSnackBarEffect`. The state describes loading with a `viewState` of `LoadingState.INSTANCE` instead of a screen-type enum. `CardAddViewModel` already follows this pattern, with `OnBackClick.INSTANCE`, `NavigateToBack.INSTANCE`, `ShowErrorModal(...)` and a `viewState` field. I'll follow it here so both screens read the same way.

I'm keeping the `when` in `handleEvent` exhaustive and one-to-one. The card screen needed an `else -> Unit` branch. Here I'd rather not add one, so the compiler keeps flagging any action that is added later. `OnBackClick` and `OnErrorFinishModalConfirmClick` must both still send `NavigateToBack`. `OnKakaoNotFound` and the empty-coupon path must still raise `ShowErrorModal` with their own constants. `OnPurchasePlanError` must still send `TOAST_MESSAGE_HASPLAN`, now wrapped in `ShowSnackBar`.

The coupon parameter renames need care, because they are not one-to-one on the surface. The incoming `type` goes into `token`, `eventId` into `eventKey`, and `list` into `couponList`. The values don't change, only the slots they land in. Still, putting `type` into something called `token` deserves a check against the use case, to confirm it is the same value the server expects. Likewise `itemList` becomes `items`, and the analytics call takes a plain `mapOf` instead of a `Bundle`. That works only if `AnalyticsLogger3.logEvent` now takes a map. The cast of `analyticsHelper` to `AnalyticsLogger3` stays as it is.

The nullable message is the real edge case. `OnCouponClick` can now carry a null message, so `getCouponList` and `getUseCoupon` have to accept `String?`. Downstream, `eventCouponRegister` still declares `message: String`. I still need to check how the nullable value reaches it, and whether `GetEventCouponParam.message` accepts null, so that no forced unwrap slips in. The empty-list branch in `getCouponList` is unaffected and still shows `ERROR_COUPON_LIST_EMPTY`.

Tests should cover the following:
- Construction emits the `ShowLoading` singleton, and the initial state's `viewState` is `LoadingState.INSTANCE`.
- Each action maps to the expected effect, with both back paths giving `NavigateToBack`.
- `OnProductDetailClick` builds the `exampleshop://detail?key=` URI from the goods key.
- An empty coupon list yields `ShowErrorModal(ERROR_COUPON_LIST_EMPTY)`.
- `eventCouponRegister` passes the right values into `token`, `eventKey` and `couponList`.
- A coupon click with a null message goes through without crashing.